Three screens write a sensor's state into the alarm panel's memory with the same two-step exchange. The activation toggle, adding a sensor (written as deactivated) and deleting a sensor (written as empty) each carry their own copy, with their own error handling. The copies can drift apart, and the activation screen reports failures differently from the other two. I want one shared piece of code that reads the panel's sensor table and writes the new state, used by all three screens. Failures should map to a single consistent set of error messages.

Right now the background task in SensorActivation optionally sends a prior command, then sends "OPS2/". It checks that the reply starts with "OPOK,OPS2,", works out the sensor's slot with mSensor.getMemoryPosition(resp.split(",")), and sends "OPMW<pos>,<state>/", flipping the state between 1 and 2. SensorSelectionList runs the same exchange with state 1 before inserting the sensor. SensorDeleteSelectionList runs it with state 0 before deleting the SecurityModule row. Each copy handles a null reply, a bad OPS2 reply and a non-OPOK write in its own way. The two list screens return string ids. SensorActivation returns code 2 for a lost connection, and the handler turns that into the impossible_conn / check_conn dialog. It sets command_error_title or op_err on mAlertBox for the other cases.

I'll pull the exchange into a static method on SensorActivation that takes the application, the sensor and the target state. It returns null when the panel accepts the write and a string id otherwise: impossible_conn, command_error_msg or op_err, which are the values the list screens already return. A static method fits because the two list tasks only hold mApplication and a Sensor, not an activity instance. Returning an Integer keeps their doInBackground code to two lines, and both can drop their Constants and DirectMessage imports. In SensorActivation I'll show any returned id as the message under a generic R.string.error title and return 0 so the existing alert path shows it.

The pre-command's null reply is the only place left that returned 2. I'll have it set impossible_conn / check_conn on mAlertBox itself and return 0. That lets case 2 come out of IncomingHandler, though I should still check that nothing else sends message 2 to that handler. The dialog text changes for write failures in the activation screen: the title becomes the generic error string and the message carries the specific reason. The newState calculation stays where it is, and so does the DB update that follows.

A test should stub the connection. On a full success, the method returns null, and the OPMW command carries the slot from getMemoryPosition plus the exact state passed in (0, 1 or 2). A null reply to either command gives impossible_conn. An OPS2 reply without the "OPOK,OPS2," prefix gives command_error_msg and sends no OPMW. A non-OPOK write reply gives op_err.